Opening the node edit dialog ("編集") fails when the owning window is a dialog rather than a frame: a ClassCastException is thrown. The edit dialog should open, modal, from any owner window, so that nodes can be edited from dialog-based screens as well.

NodeOptionDialog's constructor takes a Window parent but passes it to the superclass constructor as (Frame)parent, together with a boolean true for modality. When the caller's window is a Dialog, that cast fails with a ClassCastException before the dialog is built. The code comment already admits this. The root cause is the choice of the Frame-typed superclass constructor, not anything the callers do.

I could add a second constructor, or branch on instanceof Frame versus Dialog. Either way I would be splitting paths that really only differ by owner type. Instead I'll call the superclass constructor that takes a Window owner, a title and a Dialog.ModalityType. I'll pass Dialog.DEFAULT_MODALITY_TYPE, which is the modality a true boolean maps to, so modal behaviour should stay as it is. That needs an import of java.awt.Dialog. A null parent should still be accepted by that constructor, though I should confirm it.

A test should open the dialog with a Dialog owner and expect no exception. It should also check that the dialog is modal for both Frame and Dialog owners.